The start test launches the TV MainActivity from the splash screen, but it checks only that a binding, the m_ container and a presenter exist. It never confirms that the TV home actually shows. It should verify that the layout bound there is the constraint layout and that the fragment in m_ is the TV HomeFragment, so a wrong layout or an empty home fails the test.

Today StartTest builds SplashActivity, follows its next intent into the TV MainActivity and gets the data binding from the root layout. It then asserts that the binding, the m_ view and main.presenter are non-null. That passes even if the wrong layout variant is inflated or nothing lands in m_. The home fragment is probably bound in the activity rather than through a navigation host, because it needs the activity's own fragment manager. So the check belongs in the activity's support fragment manager, not in a nav controller.

I will assert that the binding's class is FragmentConstraintBinding and that findFragmentById(R.id.m_) on main.getSupportFragmentManager() returns a HomeFragment. Since setup() runs the activity through its lifecycle, the fragment should already be attached. Other screens get their own new tests, such as TvHomeTest for the menu entries and their pages. This test only needs to pin down that the start lands on the TV home.